When a user closes a chart tab in the docking tab pane, only the dockable is deregistered. The chart's node stays in the workspace, so deleted charts linger. Closing should also remove the chart from the workspace, as the close prompt says. Separately, undocking a tab whose component is not showing should not fail.

Today the tab-close path ends by calling Docking.deregisterDockable(tab.getDockable(), false) and nothing more. A BrowserTabPanel that carries a workspace node keeps that node, even though the user was told the chart would be deleted from the workspace. So right after deregistering, I check whether the closed dockable is a BrowserTabPanel with a getNodeId() greater than zero and call BrowserTabPanel.deleteNode on it. The zero-or-negative guard skips panels that never got a node. I delete only after deregistration so that the docking state is already clean. Other dockable types are left alone. Whether deleteNode persists the workspace, and whether any other close path (closing all tabs, closing a window) needs the same cleanup, still needs a look.

In the float action, tab.getLocationOnScreen() throws if the tab is not showing, which can probably happen after maximizeMinimize() runs first. I fall back to the pane's own screen location in that case. The size is still taken from the tab, as before. Tests should check two things. First, closing a BrowserTabPanel tab with a positive node id deletes exactly that node, while an id of zero deletes nothing. Second, floating a tab that is not showing opens a window without an exception.